On the phone editing screen, tapping save while a number is being edited marks the slot as no longer editing before the check runs. When the check fails, the fields stay open but the next save tap reopens them instead of validating again. Separately, cancelling the operator confirmation dialog leaves the newly tapped operator stored, not the one still highlighted. Both slots need fixing.

In the tvSave and tvSaveTwo branches of onClick, phone1Editing and phone2Editing are set to false before checkAndVerify runs. The comment there already says the fields stay open until bindPhone succeeds and that a failed check only toasts and returns. So after a failure the flag says "not editing" while the inputs are still open, and the next tap goes to the else branch instead of verifying. I'll stop clearing the flag at the call site. The success path probably resets it, but I still need to confirm that bindPhone's success handling does so, otherwise the fields would never close.

For the operator dialog, onCancel only dismisses it, while operatorIndex1 or operatorIndex2 probably already holds the tapped key. The highlight still shows the earlier choice, so on cancel I'll set the index to whichever key in keys carries R.color.editHighlightColor as its text colour, or -1 if none does. I pick the slot by comparing keys with operatorViews1 by reference. Tests should check that a failed check followed by a second save tap validates again, and that cancelling the dialog restores the highlighted index, including -1.